The pay-scale editing fragment is hard to read because of its names. The loops over the selected sub-skill list use the loop variable `subSkill1`, which says nothing about what it holds and is easy to confuse with `subSkillCat`, the row's own category. The helper `betweenString` takes parameters named `textToImplode` and `body`, which do not describe their roles as the start and end markers of the extracted text, and its doc comment repeats those names. Please make these names describe their roles without changing how the fragment behaves.

The fragment has three places that loop over `seletedlist`, the list of selected `SubSkillCategoryWorkers`. Two of them are in the handlers that adjust pay scale: one raises the values and the other sets `newmaxScale` to `MaxScale` minus 50. Each finds the entry whose id matches `subSkillCat.getId()`, then the `WorkerRequirement` whose role id matches `workerId`, and writes new min and max pay scales. The third loop adds up `totalOfMin` and `totalOfMax` by multiplying each requirement's pay scale by its number of employees required. All three name the loop variable `subSkill1`. That name reads like a numbered copy of `subSkillCat`, yet it is actually the entry from the selected list that gets read or updated. I want a name that says where the value comes from, so I'm using `selected` in all three loops.

`betweenString(text, textToImplode, body)` computes `start` from the index and length of its second argument, and `end` from the index of its third argument plus one. "Implode" and "body" do not describe either role. The second argument is where extraction begins and the third is where it ends, so `startMarker` and `endMarker` fit. The doc comment uses the parameter names, so I'm updating it in the same step, or it would refer to names that no longer exist. The comment already says the substring end is the index of the end marker plus one minus start, and that this is only right when start is 1. I'm keeping that wording with the new names. Callers pass arguments by position, so renaming the parameters does not affect them.

I'm deliberately not touching anything else. I'm leaving the substring arithmetic, the `Integer.valueOf` parsing, the `equalsIgnoreCase` comparisons, and the misspelled field `seletedlist` as they are. Renaming a field would spread into every place that uses it and make the change bigger. Changing how `betweenString` computes its result would change behavior, and that belongs in its own change with its own tests. Keeping this change to local names means a reviewer can confirm it is behavior-neutral just by reading it.

The scope is small. Each renamed loop variable is used only inside its own loop body. Each parameter is used only inside its own method. I'll check that nothing else in the fragment used `subSkill1` outside those loops, and that the rename did not shadow another variable called `selected`. Compiling the file should catch any spot I missed.

Since behavior should not change, any test should confirm the current outputs stay the same. After either pay-scale handler runs, the matching requirement should hold the same min and max strings as before. The totals for a given selection should be unchanged. `betweenString` should return the same substring as before for an input where the start marker is a single character at the start of the text.